Every activity and fragment returns a hard-coded 2 from initVariableId to select its data-binding variable. That number is the generated ID for the viewModel variable, and it can change whenever variables are added or renamed. When it shifts, the view model silently binds to the wrong variable. Each screen should be tied to the viewModel variable itself.

In AddApplicantActivity, initVariableId currently returns the literal 2. The base class probably uses this ID to set the view model on the binding. The number only works while the data-binding compiler happens to assign 2 to viewModel. BR IDs are generated, roughly in alphabetical order across every layout variable in the module. A new variable name that sorts earlier would shift them. The result would be no compile error and a layout whose viewModel is never set, or one that binds something else.

The fix is to return the generated constant BR.viewModel and import com.selnolia.shoppingcenter.BR. The same literal sits in many other activities and fragments, including ReportActivity, SearchActivity, ProjectFragment and ApplicantListFragment, so they all get the same edit. The base classes may also need a look. A test should check that the binding's viewModel variable receives the screen's view model, for example that it is non-null after setup.